The ignore list's entry type currently goes by ListNode. That name now belongs to the plain doubly linked node that the deques, their iterators and the chained hash table are moving to. One class name for two unrelated things makes casts like the ones in the ignore list misleading, and the two types risk being mixed up. The ignore list should keep working exactly as it does today: same loading, renaming, duplicate removal and 400-entry cap. Its entries should have their own clearly named type, so ListNode means only the generic list node.

Today IgnoreList builds all of its storage around ListNode. The factory hooks createEntry, newSentinel and newPlaceholder return a new ListNode. The array hooks allocateBuckets, allocateSlots and allocate return ListNode arrays. Both loading routines cast the results of getByUsername and createNameableWithNames to ListNode so they can reach the entry's value field. Here ListNode is used as a FriendEntryBase subtype, an ignore-list record with a name, a previous name and a value.

The trouble is that the rest of the code is settling on ListNode as the generic linked node. NodeDequeAdapter's sentinel and cursor, NodeChainIterator's cursor and the new ChainedHashTable accessors are all to take or return ListNode, and the deque and iterator code is to walk its next and prev fields. An ignore record and a bare list link are unrelated, so the shared name has to go from one of them. The generic node is the wider use, so the ignore record gets the new name, IgnoredEntry.

I could leave the entry class as it is and give the deque node a different name. But the deque and hash-table code is already being written against ListNode, so renaming the narrower, single-purpose type touches fewer places. Another option is to keep the ListNode references here and point them at some alias, but that keeps the confusing casts alive. A straight substitution in IgnoreList keeps the logic unchanged and only fixes what the names say.

The substitution has to be complete within this class. The array hooks and the entry factories must agree on the type. If allocateSlots handed back arrays of one class while createEntry produced objects of another, storing an entry would fail with an array store error at runtime. The compiler would not catch that, because both methods are declared in terms of FriendEntryBase. Every cast after getByUsername and createNameableWithNames must also name the new type, or the cast fails the first time a lookup hits. The rename path, the duplicate-removal path and the 400-entry cap all keep their current logic. The value assignment, count times -1830534657, and the various byte and int arguments stay exactly as they are. I am not changing what those opaque arguments mean.

The entry class has to exist under its new name with the same superclass and the same value field, so IgnoreList's field accesses keep compiling. Any other code that casts ignore-list entries, such as UI or scripting code that reads the ignore list, probably casts to the old name too and still needs a look. The RSIgnoreList interface side may also need checking, in case it exposes the entry type.

A test should load an ignore list from a buffer holding several records and check a few things. Each new entry's stored value should be the count taken just before it was inserted, scaled the same way as now. A record with the rename bit set, where only the old name exists, should rename that entry in place. A record where both names exist should drop the old-name duplicate. Once 400 entries exist, records for unknown names should be consumed without being added. The test should also assert that lookups return instances of the new entry type and that nothing throws a ClassCastException or an array store error.